Across the pay screens and elsewhere, toast calls pass the duration as a bare integer (0, sometimes 1). Other places pass raw numbers for gravity and visibility, often with a comment explaining the number. Anyone reading PayResultCheckActivity has to remember that 0 means a short toast. Replace these magic numbers with the named Android constants everywhere so the intent reads directly from the code and the explanatory comments can go. User-visible behaviour must stay exactly the same: same messages, same durations, same flow.

In PayResultCheckActivity, four toasts pass 0 as the duration. They are the timeout message when the poll counter reaches 12, the status message for cases 6 and 7, the "未知错误" default, and the onBackPressed notice that back is blocked during polling. 0 is the value of Toast.LENGTH_SHORT. Writing the constant therefore changes nothing at runtime. It only states the intent. The same bare 0 (and 1 for LENGTH_LONG) shows up in PayResultActivity, BaseMvpActivity, OrderTitleAdapter and other classes. Several of those carry comments like "0 is Toast.LENGTH_SHORT" that become redundant. I'll replace the numbers with the constants and drop the comments rather than keep comments that restate the constant name.

I'm choosing the Android constants over a shared helper or local constants. The framework names are what any reader already knows, and a wrapper would add indirection without benefit. The same reasoning applies to the neighbouring magic numbers: 17 becomes Gravity.CENTER in the custom-toast setup, and 8 becomes View.GONE for the hidden update button. Those files need an android.view.Gravity import. Toast is already imported wherever makeText is called.

The edge case to watch is mapping each value exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. The other arguments stay as they are: the ARouter flags 603979776 and the poll counter logic. There's nothing functional to test beyond compiling. A quick check that each touched screen still shows its toast with the same length confirms the values map one to one. Other files with the same pattern probably still need a look.